The festival skin observer on the house detail screen no longer fits the activity it serves. It refers to six accent text views, a public adapter field, a static `noArg` value and a separate painter class for the book button, and the activity no longer provides them that way. As a result the house detail screen cannot be built or exercised. A festival skin should still recolour the price texts, including their animated copies, the recommendation rows and the book button background with its accent colours. This matters so the detail page and its favourite toggle can be tested end to end.

Today `FestivalSkinObserver` builds an accent colour from the skin's gradient end and pushes it onto `tvAccentFirst` through `tvAccentSixth` on the activity's binding. It also reads `HouseDetailActivity.noArg` into a local that is never used. It writes the colour into `activity.recommendAdapter` and calls `notifyDataSetChanged`. Finally it builds a `StateListDrawable` for the book button from a painter taken as the `INSTANCE` of a nested class whose long name, `HouseDetailActivity$initLiveData$4$bookBackground$1$drawBookBackground$1`, is unclear. That painter feeds one `BookBackgroundShape` per state. None of these names match what the activity and its binding now offer, so the observer is the part that has to move.

The six accent views are, by position, the price row: `tvPriceStart`, `tvPrice`, `tvPriceEnd`, plus the animator copies `tvPriceStartAnimator`, `tvPriceAnimator` and `tvPriceEndAnimator`. I keep the same one-to-one order and the single `setTextColor(accentColor)` per view, so all six still share the colour. The `noArg` read goes away entirely, because nothing depends on it. For the adapter I go through `getRecommendAdapter()` and do not expect a public field. The click listener on the same screen moves to that getter as well, so both callers agree.

For the painter, I take it from `DrawBookBackgroundKt.getDrawBookBackground()`, typed as `Function4`. That keeps one shared instance for both states, as the existing comment intends. The alternative would be to reconstruct a nested painter class here, but that would duplicate drawing logic the activity already owns. I still need to check that the `BookBackgroundShape` constructor accepts a `Function4` in that first position. I also need to check that the binding really exposes all six price views under these names.

A test should start the detail screen, apply a festival skin, and assert the following. All six price text views carry the accent colour. The recommend adapter's `accentColor` equals it. The book button background is a `StateListDrawable` with the enabled state first. The new detail test relies on `tvPrice` showing the price, so recolouring must not disturb that text.